The hurricane map overlay only accepts mutable ArrayLists for its track lines and storm markers, so callers holding plain read-only lists have to copy them first. There is also no way to turn the storm icons as the rotation animation runs. Both should be supported.

Today `trackLines` and `hurricaneMarkers` are typed as nullable `ArrayList`, which ties anyone assigning them to one concrete mutable class. I want to widen both to `List<Polyline>?` and `List<Marker>?`. Before that, I need to check the rest of the overlay and its callers for anything that mutates these fields in place, such as `add` or `clear`. That code would probably have to build a new list and assign it instead.

For rotation, the overlay already keeps every storm marker in `markerCache`, so the simplest path is a method that walks `markerCache.values` and sets each marker's `rotation`. The values may be null, so I use a safe call and skip empty entries. The animator hands over the angle both as a float and as whole degrees. I apply only the float and leave the int unused, since the float is precise and setting both would be redundant. A test should check that every non-null cached marker ends up with the given rotation, that null entries cause no failure, and that plain read-only lists can be assigned to both fields.